The generated page and group classes each name the constructor parameter that carries the section name differently: p_writingBlock, tags, _name, str, role, nameConstant and others. That makes the constructors harder to read and compare across classes. I want every one of these constructors to call that parameter name, matching the field it fills, with no change in behaviour.

In Page__BBRU__sid2 the single-string constructor takes p_writingBlock. It delegates to the four-argument constructor with a null array. Then it sets this.name to a one-element array holding that string, and sets firstAttrNo to 647. The array constructor takes tags and passes it straight to super before building subNode. Neither name says what the value is. Across the other classes the same role goes by _name, str, role, labelName and more. I am renaming both parameters to name. Because the parameter then shadows the field, the assignment must say this.name explicitly. Several sibling classes currently write a bare name = ... and need the same this. prefix, or they would assign to the parameter and leave the field alone.

I am only renaming, so the delegation order, the null-array call, firstAttrNo and the subNode sizing stay as they are. A null argument still ends up as a null element. A test should build each renamed class through its single-string constructor and check that name holds exactly the passed string. That is what catches a missing this. prefix. Other files in the set still need the same look.